When a WAV file's data is shorter than its header claims, the sample-reading method in VBWavFile catches the read exception, prints it, and returns false. That tells callers more data remains, so they keep asking for samples from a broken source. A read failure should instead report that the data has ended.

The read method fills a samples buffer, clamping each value at 32767 and storing it at sampleIndex. When fileDataIndex reaches subchunk2End it either rewinds to subchunk2Offset, if loop is set, or returns true to signal the end. Any exception, such as running off the real data of a truncated file, lands in the catch block. That block prints the stack trace and falls through to the final return false. So a failure looks exactly like "more data remains", and a caller loops forever or keeps pulling garbage. The simplest fix is to return true from the catch block, so a failed read ends the stream the same way the data end does with looping off.

I considered rewinding on error when loop is on. A broken file would fail again on every pass, though, so ending is the right result either way. I'll update the method comment to match the new meaning. Callers probably treat true as "stop", but that still needs a check.

A test should load a file whose header size is larger than its real data and confirm the method returns true and does not keep reporting false. It should do this with looping both on and off.